The creation screen works, but its code is hard to read and review. The image pack field has a name that says nothing about what it holds. In the pulsing border, the variable holding the green channel is called `b`, right next to `blue`. The same font is set several times in a row, a constant gets a needless cast, and the team colours are written as decimal numbers with hex comments beside them. I want the class tidied so names and literals say what they mean, with on-screen behaviour left exactly as it is.

Right now `CreationScreen` keeps the `ResourcePack` passed to its constructor in a field called `host`. It uses that field in two places. In `initLayout` it sizes the image box from `frameWidth(0)` and `frameHeight(0)`. When drawing the box it calls `drawFrame(g, 0, boxX + 1, boxY, 20, 0)`. The pack is only ever used as artwork, so `host` misleads the reader. I'll rename it `art` and update the constructor and every use. Nothing else changes, because the field is private.

The worst naming problem is in `drawPulseBorder`. It computes `r = baseRed - pulse` and `b = baseGreen - pulse`, then `blue = baseBlue - pulse`, and calls `g.setColor(r, b, blue)`. The call is correct, because the second argument is the green channel. But anyone reading `b` next to `blue` will think either that blue is passed twice or that the channels are swapped. I'll rename the variables to `red` and `green` in the subtraction, the clamps at zero and the `setColor` call. I'll keep the argument order exactly as it is, since that order is already right. The clamp conditions stay `< 0` and still reset to 0. The comment about the blue base dropping below zero still applies unchanged.

On entry, `Text.setFont("fontSmall")` is called three times in a row. On exit it is also called three times, after a comment saying the font is selected again so the next scene starts in the same state. Setting the same font repeatedly should have no extra effect, so one call in each place should be enough. I'm inferring that `setFont` just records the current font rather than counting calls or pushing onto a stack. That needs a quick look at `Text` before I cut the calls down. If it does keep a stack, the three calls would matter, and I'd leave them in.

The start of the run loop assigns `this.state = (byte) 3`. The field is probably a `byte`, given the cast. Java narrows a constant int assignment to a byte on its own, so the cast adds nothing. I'll remove it. The comment about setting state 3 after `initLayout` stays where it is.

In the team bar, the three colours are decimal literals. Two of them have trailing comments giving the hex value. I'll write all three as hex and drop the comments. I checked each conversion: 14376191 is 0xDB5CFF, 7681159 is 0x753487, and 8028306 is 0x7A8092. The highlighted, unlocked and locked branches therefore keep the same colours. I also considered pulling these colours out into named constants. I'm holding off for now, because the existing comment already explains which colour belongs to which state, and the aim here is readability without widening the change.

None of this should change what appears on screen. There's no special edge case beyond the `setFont` question. A test should pin down four things. First, the box size still comes from frame 0 of the pack, so the box is that frame's width plus 4 by its height minus 4. Second, the pulse border passes red, green and blue in that order with the same clamping; tick 0 is a good check, since pulse is then 100 and blue clamps to 0. Third, the font is still "fontSmall" after setup and after exit. Fourth, the selected, unlocked and locked teams still get the same three RGB values.